DisplayParams.update can leave a reader of the display params with inconsistent state. The swipe distance is computed from the previous transform rather than the fresh one, and the dirty flag is set outside the lock. After each update, the swipe distance should match the new transform and all values should be published together.

Right now update() sets dirty = true before taking the lock. Then it computes the widget's global transform into tempMatrix, but it passes globalTransform to getSwipeDistanceToScreen. globalTransform is the shared field, and it is only overwritten later inside the synchronized block. So the swipe distance is derived from the old transform and lags one update behind. The read also touches a guarded field outside the lock. The fix is to pass tempMatrix, the value just computed. That matches the comment's intent of computing into temp fields outside the lock and copying them in under it.

Setting dirty before the lock means a reader on another thread could see dirty, consume it, and clear it before the new values are copied. The latest update would then never be noticed. Moving dirty = true inside synchronized (lock) publishes it atomically with visible, destroyed and globalTransform. A test should change a widget's transform, call update, and check that the swipe distance reflects the new transform on that same call. It should also check that dirty is true only together with the updated values.